The benchmark command and several other classes box primitive values through net.sf.retrotranslator.runtime helper classes such as _Long instead of the standard wrapper types. This ties ordinary source code to a backporting runtime library it has no real need for. Boxing should rely on the platform's own wrappers only, so those imports and the dependency they imply can go.

In BenchmarkState, while collecting per-thread results, the loop boxes each measured time with _Long.valueOf before adding it to firstOpTimes, firstOpTimesNoCycle, secondOpTimes, secondOpTimesNoCycle or thirdOpTimes. The only reason for that helper is the import of net.sf.retrotranslator.runtime.java.lang._Long. Long.valueOf(long) already exists on the platform the code targets, so the helper adds nothing but a compile-time tie to retrotranslator. I could rely on autoboxing and pass the long straight to add, but keeping an explicit Long.valueOf is the smallest change and keeps the boxing visible, matching the existing style. The branching on config.threadCount, onlyOperation, secondOpCode, writeTimes and readTimes stays as it is.

The same swap is needed wherever _Long, _Integer, _Byte, _Short, _Float, _Double or _Character appear, for example in EntryIndex, EventQueue, PortableEntrySerializer, SerialUtils and CacheEngine. A project-wide search should confirm nothing else imports the retrotranslator runtime before the library is dropped from the build. Behaviour should not change. A check that the project compiles without retrotranslator on the classpath and that benchmark result lists still hold the same values is enough.